Hiding the soft keyboard is done through several differently named helpers across the app. The order comments list, the bind-phone screen and the address editor each call their own. Keyboard hiding should go through one shared helper that every screen uses, so that tapping a blank row or area closes the keyboard the same way everywhere and the code is easier to maintain.

Right now both holder branches in `OrderCommentsAdapter` hide the keyboard on an `llContent` tap through `KeyboardUtils.getInstance().hideSoftInput((Activity) mContext)`. `BindPhoneActivity` does the same job with `SoftInputUtil`, and `AddressEditActivity` uses `ActivityUtil`. Three names for one job makes the utilities package confusing. I'll add a single `KeyboardUtil` singleton in the tools utils package. Its `hideSoftInput(Activity)` takes the current focus, falls back to the window's decor view when nothing has focus, and checks the `InputMethodManager` for null before hiding. Then I'll point every caller at it.

In this adapter the change is only the import and the two call sites in the take-comment and has-comment holders. The call signature and the `(Activity) mContext` cast stay as they are. The existing comment notes that the cast throws ClassCastException if the context is not an Activity, so that deserves a separate look. Whether the old helper classes are still referenced anywhere else also needs checking before they are dropped. A test should pin down two things. First, tapping `llContent` in either holder type hides an open keyboard. Second, tapping when no view has focus does not crash, which exercises the decor-view fallback.